The list adapter in the appointment screen spells out its view-holder type with the full outer-class path (ForAppointment.CustomListAdapterr.MainListHolder) at every declaration, construction and cast. This is noisy and hard to read. The same code should read cleanly, using the short name, with no change in behaviour.

In getView of CustomListAdapterr, the holder is declared, created and cast from convertView.getTag() using the fully qualified ForAppointment.CustomListAdapterr.MainListHolder. Inside CustomListAdapterr that class is already in scope, so the qualification adds nothing. It only makes the view-recycling logic harder to scan. I am doing the same kind of cleanup across the project: redundant casts, repeated package names like android.view.View and java.lang.String, and empty string concatenation. This file should match. Changing the holder's position or visibility would be a bigger step. Plain simple names are enough.

This is a purely cosmetic change. The inflate call, the findViewById lookups, setTag and the reuse of convertView all stay the same. I should check that no other MainListHolder type is imported or declared in a way that would make the short name resolve differently. I don't need a new test. Compiling, plus a quick scroll through the test list to confirm recycled rows still bind correctly, is enough.